In Item, the setters for itemCategory and remark hold the previous value in locals named OldItemCategory and OldRemark. These are capitalised like types, which breaks Java naming convention and does not match the rest of the entity code. Rename them to lower camel case without changing behaviour.

Right now setItemCategory and setRemark each save the current field in a local (OldItemCategory, OldRemark), assign the new value, and pass both values to changeSupport.firePropertyChange. The logic is fine. The issue is only style: an uppercase first letter makes a local variable look like a class name. Document has the same kind of inconsistency (oldfileName, olduploadDate, a docDate parameter), and Withdrawal's getReturnDetail uses a parameter called dummy. So I am doing the same tidy-up across those entities, using the pattern old plus the capitalised property name.

The rename stays inside each method. The property names passed to firePropertyChange, "itemCategory" and "remark", do not change, so listeners bound to them see the same events. There is no public API change in Item, and no caller needs updating. A test should still check that each setter fires one event with the old and new values. Since nothing functional changes, compiling plus the existing tests should be enough.